The mod's custom blocks (gem ore, gem block, power box, gem spawner, the new grass-style blocks and others) never appear in game. Their registration is never hooked into mod loading. Blocks should register at startup like sounds, effects, potions and particles already do, so players can find and place them.

Right now the `BrawlStarsMod` constructor takes the mod `IEventBus` and attaches the deferred registries for `BrawlStarsModSounds`, `BrawlStarsModMobEffects`, `BrawlStarsModPotions` and `BrawlStarsModParticleTypes`. `BrawlStarsModBlocks` declares a `REGISTRY` holding `DeferredBlock` entries such as `GEMBLOCK`, `GEMSPAWNER` and the new `MELODICGRASSBLOCK`. Nothing attaches that registry to the bus, so its entries are probably never registered. Any `.get()` on them, like the one in `BrawlfieldBlock`'s color handler, would then fail. The fix is to import `BrawlStarsModBlocks` and call `REGISTRY.register(modEventBus)` alongside the others. I'll place it right after sounds, before effects, to follow the existing pattern rather than inventing a separate hook.

Still to check: whether items for these blocks have their own registry that needs the same wiring. I also need to confirm that the client color handler in `BlocksClientSideHandler` calls `blockColorLoad` for `BrawlfieldBlock`. A test should load the mod and confirm each block id resolves in the block registry, including `melodicgrassblock`. It should also confirm the grass tint applies without an unbound-holder error.